Booking sequences built from the add/edit hours form are not flagged as edited and unsynced. Hours a user enters by hand should come out marked that way, so the rest of the app treats them as local edits still waiting to be synced.

Right now `AddEditHoursBooking.toBookingSequence` generates the day's time events and passes them to `convertHoursToBookingSequences` with `withBreakEndEntries = true`. That flag only controls whether the Work events that end each break are kept. It says nothing about whether the resulting sequences are user edits. I want the call to pass `isEditable = true` instead, so the sequences are marked as edited and not yet synced, and I'll update the doc comment to match. I still need to check the current signature of `convertHoursToBookingSequences` to confirm it takes `isEditable`. I also need to see what now happens to the break-end Work entries. If dropping the old flag changes break handling, that has to be deliberate and not a side effect.

While I'm in this file, I'll give `CREATOR` the explicit type `Parcelable.Creator<AddEditHoursBooking>` rather than leaving it inferred from the anonymous object. That makes the published `@JvmField` type clear to callers. A test should check that `toBookingSequence` yields sequences flagged as edited and unsynced, that break boundaries still come out as expected, and that a parcel round trip through `CREATOR` is unchanged.